The UI test helpers are scattered and duplicated. Opening an apps-grid tile, finding a view by its text, pressing dialogs, clicking rows and enrolling a new employee are each written separately in the office base class, the attendance test and the org test, and they behave slightly differently. Some tests even reach into other test classes for helpers. Tiles lower in the grid, or template tiles that only show up once templates have loaded, are not opened reliably. I want one shared set of these helpers for every app test, with tile opening that works for any tile in the grid.

Right now the office base class has its own openTile. It taps the Apps tab and idles once, then walks the grid adapter's data as CommonSection entries, compares each non-header Module name, and clicks the row at that index plus the header count. AttendanceTest has a second openTile that waits for a ModuleSectionAdapter grid and calls the item-click listener directly. The office base also carries withText, a recursive exact-text search that probably does the same job as the findText in the common AppHost. OrgTest keeps its own confirmDialog, clickRow, press, json and join, and press is built on withText. The office openTile only finds tiles whose data is already loaded and whose rows can be laid out. That is probably why tiles further down the grid, and template tiles that arrive later, fail.

I will move these helpers into AppHost so every test shares one copy. The new openTile taps the Apps tab, waits for rv_list, then keeps scrolling the grid to its last item and tapping the tile's text until that works. This way it waits for late template tiles and does not depend on adapter internals or section types. I am choosing this over keeping the adapter walk because the walk ties the helper to CommonSection and to header arithmetic. After that, the office openTile and withText go away, and tapText uses findText. AttendanceTest drops its openTile and calls tapItem directly instead of through ProcessTest. OrgTest drops its copies and pressRow. The new openTile calls tapText from AppHost, so I still need to confirm that tapText is reachable there.

findText must match withText's exact-text behaviour, or press and tapText could land on a different view. The tests to run are the report, plan, task, attendance and org flows. They should also pin down that a template tile near the end of the grid opens.